When an Ilevia (Pass Pass) card holds a subscription with no filled validity end date, the decoded contract reports its end date as the literal text "null". Users then see "null" where nothing should appear. Such a contract should instead carry an empty end-date text, the same as other networks already produce, while still reporting its start date correctly.

In PassPassMetadataConverter, contractValidityEndDate is a nullable LocalDate. It stays null for tickets and for subscriptions whose ContractValidityEndDate is not filled. It is then passed to CardContract through a plain toString(), so the null becomes the string "null". The comment beside it even records that behaviour. The existing Divia test for the same situation expects duration to be "", so the Pass Pass path is the odd one out. The fix is to use a safe call with orEmpty(). That keeps real dates formatted as before and turns the missing case into an empty string. I'll reword the comment to match. I'm not building the string more cleverly elsewhere, because CardContract's field is a plain String and the other converters already settle on "" as the convention.

To test it I need an Ilevia environment, loaded for A0000004040125000001, that decodes the shared navigo-style records. The test card structure names the validity block "ContractValidityInfo". The Pass Pass converter probably looks it up as "ContractContractValidityInfo", so I load through CalypsoInstanceLoader with an ICalypsoResourcesLoader whose getCardStruct returns the structure with that name swapped. The record reuses the Divia subscription bits with a start day of 2024-01-01 and no end date. The test should pin down a single contract, startDate "2024-01-01" and an empty duration.